On the game-win screen, the "Badge Progress" bar in the play-again area can show less progress than the "completed / needed" label next to it, for example after an earlier badge with a smaller target. The bar should always match the label.

The play-again badge section sets the title, then the label text `completedCount / numberToAcheive()`, then calls `setProgress(completedCount)` before `setMax(numberToAcheive())`. A ProgressBar clamps progress to whatever max it holds at that moment. That max could be the framework default or a smaller value left from the previous badge if the view is reused. In either case `completedCount` can be cut down before the new max arrives. Raising the max afterwards does not bring the lost progress back, so the bar lags the label.

The simplest fix is to call `setMax` first and then `setProgress`. That way the value is only checked against the correct target. I don't need to reset max or store progress anywhere else. If the new max is smaller than the old progress, setting it first is still fine, because `setProgress` follows right after with the real count. A test should show the bar for a badge whose target is larger than the bar's prior max, with `completedCount` above that prior max. It should check that `getProgress()` equals `completedCount`.